In the galick mode arm overlay, the fields named for the x and y coordinates hold each other's values. They only come out right because the draw call passes them in swapped order, and the class comment has to warn about it. This makes the sweep logic confusing to read and easy to break. The names should match what they hold, with no change to what appears on screen.

Right now ArmSweep keeps the horizontal position (313 for the left side, 485 otherwise) in a field called y. The vertical position, starting at 620, lives in a field called x. draw() then calls galickFrames.a(timer, y, x), so the animation still gets horizontal first. The update logic steps "x" down by 50 while active and x >= 450, and back up by 50 while inactive and x <= 619. It is really moving the arm vertically. The behaviour works, but only through a double swap that the class comment has to explain.

I'll rename so the field holding 313/485 is x and the one holding 620 is y. Then I'll pass (timer, x, y) in draw() for both the flipped and unflipped frames, move the sweep conditions onto y, and drop the caveat from the doc comment. I'm renaming instead of keeping the swapped call because the call order is what makes readers misread the code. The bounds and the step of 50 stay exactly as they are, so the comment about 620, 570, 520, 470, 420 still holds. Fist gets the same treatment, with its side flag renamed to match. A test should check that drawn positions and the sweep stops are unchanged for both sides.